Tapping a search result, shortlist row, deal, notification, filter, carousel item or variant option in the moment after its list has changed, before it has been laid out again, can crash the app. Such a tap should simply do nothing, and the rest of the screen should keep working.

The click handlers in adapters such as ProductDisplayAdapter, NotificationAdapter, FilterNameAdapter, ShopCarouselAdapter and VariantSelectionAdapter read getAdapterPosition() at click time and index straight into their backing list. After notifyDataSetChanged() and before the next layout, the holder has no position, so the call returns RecyclerView.NO_POSITION (-1). The get(-1) that follows throws, and an ordinary quick double tap or a tap during a refresh crashes the app. I read the position once, return early when it is NO_POSITION, and index with the stored value. I don't fall back to a position captured at bind time, because that can point at the wrong item after the data has changed. Dropping the tap is the honest result. In the variant picker, this also means a second tap before the redraw keeps the first choice.

The search screen's test holds on to a row's image, calls notifyDataSetChanged(), clicks the image, and asserts that no activity starts. Matching tests cover the shortlist, deals, notification and product details screens: no cart or wishlist change, and the first variant's price stays.